The DI factory classes in app.modules, including the one that builds NoticeViewModel for the deals screen, are written against short opaque names: Jg.Function2, fi.ParametersHolder, ii.Scope, and a lookup method called b. These do not match the Kotlin and Koin APIs they actually stand for. The factories should refer to the real Kotlin function interface and the real Koin scope and parameter types, so that the code reads and compiles against the libraries it uses.

Today this factory implements Jg.Function2 and takes an ii.Scope and an fi.ParametersHolder. It resolves each of NoticeViewModel's five dependencies by calling scope.b with a Reflection.b class reference and two nulls: FirebaseAnalyticsLogger, NotificationSubscriptionUpdater, DealsUseCase, NavigationHandler and a List. These names are unclear and do not line up with Koin's documented API. I want the factory to import kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get, which is Koin's lookup with a class, a qualifier and a parameters argument. I am keeping the argument order, the casts and the null qualifier and parameters exactly as they are, so each dependency resolves the same way.

I could add local aliases or wrapper types that keep the short names. That would hide the mismatch instead of fixing it, so I am renaming at the use sites. The Kg helpers (Intrinsics, Lambda, Reflection) stay as they are for now. Renaming only this file would break the build, so every factory that uses the old names has to move together. That covers DealsUseCaseFactory, the locale view-model factories (which also need androidx.lifecycle.T_2 changed to ViewModel), ComponentsViewModelFactory, which uses ii.a_2, and FeedbackViewModelDefinition, which uses p_2 and fi.a_2. A test should resolve NoticeViewModel from a Koin module and check that each dependency comes from scope.get.